The fish school client code compares visual states and picks mote sprites using bare numbers: 4 means a departing member, and sprite slots 5 and 0 are used for breach ripples and ribbon glints. These values should be named, so the meaning is readable and stays consistent across files.

In FishSchoolClientRuntime, two places check whether a school member is departing by testing `copy.visual.getOrDefault(id, 0)` against the literal 4. The first sets `departing`, which stops the breach. The second skips motes when the state is 4. Only a comment explains what 4 means, and this value has to agree with whatever the state packet sends. I'll compare against a named constant on FishSchoolStatePacket, where the visual states come from. That is better than a local constant in the runtime, because the meaning belongs to the packet and not to the renderer. The default of 0 for a missing id stays the same.

LegendaryBreachPresentation has the same problem with sprite indices. It uses 5 for the ripple sprite, including as an index into MOTE_RENDER_TYPES, and 0 for the ribbon glint. These should refer to named sprite constants exposed by FishSchoolClientRuntime. Behaviour must not change, so a test or a manual check should confirm that departing members still get no motes and no breach continuation. I also need to verify that the new constants equal 4, 5 and 0.